In the add-sport-profile screen, choosing an item from the search dialog or the team search dialog can crash the app. This happens when the dialog's stored reference is uninitialised or out of date, for example after the fragment is recreated. Selecting an item should close whichever dialog is actually on screen, and never crash.

Right now the item-click handler ends with searchDialog.dismiss(), and the team-gender handler ends with searchTeamDialog.dismiss(). Both are fields that only get set when a dialog is opened through this fragment instance. The old comment assumes the field is always set at that point. That breaks once the activity or fragment is recreated: the fragment manager restores the dialog, but the new fragment never assigns the field. A lateinit field then throws, and a stale reference dismisses the wrong object.

I'll look the dialog up in the activity's supportFragmentManager by the tag it was shown with, "SearchDialogFragment" and "SEARCH_TEAM_FRAGMENT", then use a safe cast and dismiss with ?.. If nothing is found, nothing happens. I still need to confirm the show calls use exactly these tags and the activity's manager rather than childFragmentManager. A test should rotate while a dialog is open, pick an item, and check that the dialog closes with no crash.